When the explore-shop info fails to load because of a network error, the screen shows the error toast, but the loading dialog stays up and the user is stuck behind it. The dialog should close on a network failure, just as it does in other cases. Separately, the VIP history list crashes when the server answers with success but no data. It should show the end of the list instead of crashing.

In getCompanyExploreInfo, onError calls super and then toasts network_error. It never publishes anything on mDialogActionMutableLiveData, so whatever opened the loading dialog never gets a signal to close it. The fix is to set DialogAction.DISMISS before the toast. I'm putting it in this callback rather than trusting the base callback, because the base class probably doesn't touch the dialog; that still needs a check so the dialog isn't dismissed twice. I'm also updating the Javadoc, which currently says a network error publishes nothing and only toasts. A test should fail the explore-shop endpoint, wait for the network error toast, and assert the view model's dialog action is DISMISS.

In the VIP history callback, a success code with null data reaches data.size() and throws. If data is null I'll set TYPE_NO_MORE on the foot LiveData and return early. That leaves the page counter alone, which matches the existing rule that the page only advances after a full page arrives.